Two problems in the main page list. First, when opening the input page for a viewed user, a failure that throws an IOException is only logged, so the user gets no feedback and nothing happens. Second, page "02" with no recommended games shows an empty list instead of the "nothing found" view that page "07" shows. Both should give the user visible feedback.

In the click handler, HttpConnect.otherUserCode is set to layout.data.page08Item1UserCode before writePage42Data is called. A false result already shows a prompt, but the IOException catch only calls printStackTrace. I'll add an ExternalMethods.showPrompt call on mainLayout.main in that catch with the message "打开页面失败，请重试！". I'll update the comment above to say both outcomes prompt. This is simpler than merging the two paths, and it keeps the stack trace for debugging. The otherUserCode assignment stays as is, so after an exception it probably still holds the viewed user's code. That needs a look, but it is unchanged here.

In getView, the "nothing found" branch checks !getDateSuccess, page "07" with recommendedGamesNumber == 0, and page "08" with page08UserGamesNumber == 0. Page "02" probably uses the same recommended-games count, so I'll add it beside "07" under the same zero check rather than write a new clause. I still need to confirm that "02" really fills recommendedGamesNumber. A test should check that "02" with zero games gets noFindContext, and that a thrown IOException shows the prompt.